The data set editor screen does not work reliably when driven end to end. Its buttons, such as Save and "Delete data set", probably do not render or respond. It should let a user add a data set, refuse a name that is already taken, and ask before deleting.

In `EditorScaffold`, the latest `close` is kept in a `mutableStateOf` and overwritten on every composition, so the back callback can call the newest one. That write to snapshot state during composition probably schedules more recomposition, and nothing reads the value reactively anyway; only `handleOnBackPressed` uses it, outside composition. A one-slot `arrayOf(close)` holder that is updated each pass keeps the callback current without touching state. I'll add a comment saying why. In `textButton`, the label lambda is typed `@Composable () -> Unit`, but the button call `w0.z3.m` probably invokes its content with a scope argument. The lambda therefore needs to take one `Any?`.

The delete button in `DataSetForm` passes a label to `w0.z3.k` the same way and needs the same fix. A Robolectric test should drive `DeleteDataSetDialog.showDeleteDialog` through the screen. It should check that a name already taken ("Home", typed with a leading space) is refused with no close, that a fresh name saves and closes exactly once, and that delete shows its confirmation before it removes the set.